The anime details screen currently does nothing when opened. It only holds the fields the dependency graph fills, so users see no layout, no anime and no episodes. Other parts of the app expect the screen to work. Its listeners and ad callbacks refer to it under several names and expect it to play an entry from watch history. The screen should show the anime passed under the "movie" extra and load its details by id. It should play a history entry's episode, optionally after a rewarded ad, show the cast hint, and release its ads when it closes.

Right now AnimeDetailsActivity is a bare AppCompatActivity with public fields such as viewModelFactory, castViewHelper, isAdEnabled, isDebug and the two ApplicationInfo fields. The graph fills them, but nothing ever uses them. There is no onCreate, no layout and no view model. Opening the screen gives an empty activity. Code that calls into it, such as history playback, the rewarded-ad paths and the episode-list callback, has nothing to call. The series and movie-notification screens are getting the same treatment, so I'll keep the shape consistent with them.

In onCreate I apply the theme, then copy the injected objects into the names the listeners read. The settings provider becomes settingsManager, settings and prefs. The ad config becomes authManager, tokenManager, userManager and session. The content repository becomes mediaRepository and repository, and the shared preferences become preferences. I could rename the injected fields instead, but the graph probably writes them by their current names, and the listeners already use the other names. Keeping both and aliasing once in onCreate is the least disruptive option. After that I bind item_anime_detail and get AnimeViewModel and LoginViewModel from the factory. I hand the token manager to the anime view model. I read the Media under "movie" and call searchMedia with its id. I set up CastContext and the current session only when CastAvailability says cast is present.

Playback of a history entry goes through playMedia. It fetches the episode's links with the API key from settings, on the io scheduler, and observes them on the main thread. The result goes to StreamObserver, and errors are only logged through Timber. StreamObserver plays the first video link of the first episode via openEpisode and ImageLoader.playEpisode. If the episode list is null or empty, or the first episode has no videos, it shows the "no stream" toast instead of indexing into nothing. playHistory, resumePlayback and saveProgress are called from different places, so each simply calls playMedia. openMedia and startStreaming do the same kind of thing for a MediaSourceGroup.

For ads, initAds initializes Appodeal for banner, interstitial and rewarded. It loads an AdMob rewarded ad only when a rewarded unit id is configured. loadRewardedAd returns early while an ad is already held, and a failed load sets the field back to null. showAdmobAd shows a toast if no ad is ready, and otherwise plays the entry once the reward is earned. The screen holds no Facebook rewarded ad, so showFacebookAd just plays. The cast hint removes any previous overlay and builds a single-time IntroductoryOverlay only when the route menu item exists and is visible. onDestroy destroys and clears the MAX banner and the native ad.

Edge cases: a missing extra or a null id must not trigger a search. Cast may be unavailable, which leaves castContext null. The rewarded ad may still be loading when the user taps, and the links response may be empty. The constant fields and EpisodeLinksObserver exist because other code refers to them. I still need to check each of those callers for the names they expect. I also need to confirm the layout's binding exposes recyclerView for loadData.

Tests should pin down several things. With no "movie" extra, onCreate runs without calling searchMedia. With an extra, searchMedia gets the id. The aliases point to the injected instances. StreamObserver shows the toast on an empty episode or video list and plays the first link otherwise. loadRewardedAd is a no-op while an ad is held. showAdmobAd without an ad shows the toast and does not play. onDestroy leaves maxAdView and nativeAd null.